The tracking time-interval setting should not accept values over one hour. Right now nothing pins down what happens when a user in the interval dialog pushes the value past 3600 seconds. The wanted behaviour is that the dialog refuses such a value, shows the maximum-interval alert as a toast and keeps the stored value. It should still accept a valid shorter interval and show it in the preference summary.

The time interval preference "trackTimeVal" opens "dialog_time_interval". That dialog has plus and minus buttons for hours, minutes and seconds, and a positive button that stores the result in seconds. I want a regression test for the upper bound. The string resource intervalMaxAlert probably already exists for this case. I still need to check that the dialog's positive handler really compares against one hour and rejects anything above it, not just anything at or above it.

The test starts the preference at exactly 3600. It bumps seconds once with secPlus and confirms. It then expects the toast text to equal intervalMaxAlert and the stored value to stay 3600. Next it reopens the dialog from the same starting point and presses hrMinus once and minPlus twice. That should come out to 120 seconds, which is saved, and the summary should match ServiceHelper.formatDuration(120). This pins down three things: an over-limit value leaves the old value in place, reopening the dialog after a refusal still works, and a normal change updates both the preference and its summary.